This list screen, and several sibling screens that show applicants or talent, will not build because the sex, sex-requirement and photo-kind enums nested inside DTEnum are imported and referenced with a dollar-sign form (such as DTEnum$Sex) that the Java compiler does not accept as a source-level name for a nested type. These references should use the normal nested-type form so the module compiles again. Behaviour must not change: avatar backgrounds, the sex label with its "男" fallback, the sex icons and the photo URL should all work exactly as they do now.

In the adapter code that fills each delivery row, the sex value comes from item.getSex(). A null is treated as 0 to look up DTEnum$SexRequire and to choose the tx_meny or tx_msy avatar background. The raw value, which may be null, goes to DTEnum$Sex.valueOfId, and the label falls back to "男" when no enum matches. The photo URL is built through Config.getFileUrl from the student id, DTEnum$KindType.stuPhoto.getId() and 0. The logic is sound. The problem is that the type names are written in a dollar-sign form that the compiler does not resolve as a nested type in source. The imports at the top use the same form, so the file fails before any of this logic matters.

Sex, SexRequire and KindType are probably nested types of DTEnum, so the clean fix is to import DTEnum itself and write DTEnum.Sex, DTEnum.SexRequire and DTEnum.KindType at each use. I could import the nested types alone and use bare names like Sex. However, qualifying every use through DTEnum keeps each expression in the same shape as before, and it avoids a clash if some other Sex type is ever in scope. I will add single-type imports for DTEnum.Sex and DTEnum.SexRequire next to the DTEnum import. These become redundant next to the qualified uses, but they do no harm.

The same dollar-sign pattern appears in the sibling delivery and recommendation list, the talent list fragment, the basket post list and the talent detail screen. Each needs the same import and reference rewrite, and the rest of the project probably needs a search for "DTEnum$" as well. The basket screen also has an unrelated compile fix for schoolId, which I will handle on its own terms. No logic should change. In particular, I must keep the difference between the defaulted sex used for SexRequire and the raw, nullable value passed to Sex.valueOfId.

First, the module has to compile. After that, rows should be checked with sex null, 0 and a non-zero value. Null and 0 should give tx_meny and the xt5 icon. A value with no matching enum should still show "男". The avatar URL should still use the stuPhoto kind id.